Turning off all notifications in settings does nothing: messages still raise notifications. Notification building is also expected to fail on newer Android versions, which demand an explicit mutability choice for pending intents. Both should work so users can silence the app.

Today the data-message handler checks bildirim_genel != "1". That compares string references, not contents. A value read from storage is usually a different object from the literal, so the branch runs even when the stored value is "1", and the global off switch is ignored. I'll compare contents with equals and keep the meaning: "1" in bildirimgenel suppresses every notification. Calling equals on bildirim_genel assumes it is never null, so I still need to check where it is loaded.

Separately, stackBuilder.getPendingIntent is called with only FLAG_UPDATE_CURRENT. Android 12 and later requires FLAG_MUTABLE or FLAG_IMMUTABLE there. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE. The same call in KontrolServis needs the same flag. Tests should check two things. When the stored value is "1", no notification is posted; otherwise one is. Building the PendingIntent should not throw on Android 12 and later.